The match center list mappers use names that describe something other than what they hold. The header banner's ad unit id goes into a field called `imageUrl`, and its bottom spacing is an unlabelled `spacing`. Spacer sizes carry no unit. The favourites mapper is held as a "promo block" mapper, and the date formatter is called `dateUtil`. This makes the all-matches screen mapper hard to read and easy to misuse. The wanted outcome is that the mapper's fields, parameters and entry point say what they carry, in line with the renamed shared UI models, while the produced list stays exactly the same.

`AllScreenItemsMapper.mapItems` builds the all-matches list in a fixed order. First comes a top spacer: 8 followed by the header banner when `adsHeaderBannerModel` is present, otherwise a single 16. Then come the favourites block from the favourite-matches mapper, an 8 spacer after it, and the tournament blocks, with a banner ad and an 8 spacer after the first tournament. The footer banner comes last. Most ids are prefixed with the slash-formatted selected date. The logic is fine. The problem is vocabulary. `HeaderAdsBannerUIModel(imageUrl = headerBanner.adUnitId, spacing = 8)` says an ad unit id is an image URL. `AdsFooterBannerUIModel(footerBanner = ...)` hides that the value is an ad unit id. `VerticalSpaceUIModel(size = …)` does not say the number is dp.

The shared UI models are being renamed to `sizeDp`, `adUnitId` and `bottomOffsetDp`. `BannerAdItem` now takes the banner model directly, so I pass `banner` instead of unwrapping `banner.bannerAd`. I still need to check that the type of `banner` in that loop matches what `bannerAdModel` now expects. The calendar state field becomes `selectedDate`, so I read `horizontalCalendarState.selectedDate`. With those in place, this mapper has to follow. I also use the chance to fix its own names. `matchCenterPromoBlockUIMapper` is typed `FavoriteMatchesUIMapper` and only calls `mapFavoriteMatches`, so `matchCenterFavoriteMatchesUIMapper` is the honest name. `dateUtil` becomes `dateFormatter` to match its type. `mapItems` becomes `map`.

I could keep the old names and add aliases or adapters, but that only keeps the misleading names alive in two places. Doing a straight rename across all the match center mappers together keeps one consistent vocabulary. `LiveScreenItemsMapper` gets the same constructor, `map` and UI-model renames. `CountryMatchesMapper` picks up `sizeDp`, the `SimpleTitleUIModel` field now named `text`, and the renamed `CommonMatchCenterUIMapper.mapMatches` parameters, and becomes `internal` like the others.

The behaviour must not drift. Every id string stays character for character the same, including the shared id used by both top-offset branches. The spacer values stay 8 and 16, and the header banner still gets 8 below it. If an id changed, list diffing would treat items as new and cause needless rebinds. The nullable chains need equal care: the `?.let … ?: add(...)` header branch and the footer's null check around `bannerAds` must keep their current shape, because only the argument names change.

Outside this file, every caller of `mapItems` has to switch to `map`. That includes the all and live view models, where `AllMatchesViewModel` probably invokes it when rendering state. The DI wiring probably passes positional or named constructor arguments, so the renamed parameters `matchCenterFavoriteMatchesUIMapper` and `dateFormatter` need checking wherever the mapper is constructed with named arguments.

Tests should pin down the output rather than the names. For a state with a header banner, the list should start with an 8 spacer and then a header banner whose `adUnitId` equals the model's ad unit id and whose `bottomOffsetDp` is 8. Without one, it should start with a 16 spacer under the same id. Ids should carry the formatted `selectedDate` prefix, the banner ad item should carry the banner model itself, and the footer should expose the ad unit id through `adUnitId`.